The playlist creation listener passes a bare literal 0 as the duration to each Toast.makeText call. It works, but the intent is unclear and it reads like an arbitrary magic number. The toasts should name the short-duration constant explicitly, so the code says what it means and matches the sibling add-to-playlist listener. User-visible behaviour should not change.

CreatePlaylistClickListener shows three toasts. One is for a blank name, and that case reopens the dialog through PlaylistDialogs.showNewPlaylistDialog. One is for successful creation, after the insert and before the refresh broadcast. One is for a duplicate name. All three pass the raw integer 0 as the duration. Toast.LENGTH_SHORT is probably 0, so swapping the literal for the constant leaves the display time as it is. The only thing gained is readability, plus protection against someone later reading 0 as "no duration". I am not changing the message text, including the existing "successed" wording, because that would be a separate, user-visible change.

AddToPlaylistClickListener has the same literal-0 toasts, so I am replacing them there in the same pass. That listener also stores its BookmarkDao in a field called playlistSongRepository, which is confusing next to songRepository. I am renaming that field to bookmarkDao, and its one use in insert needs to follow. A test would not add much here. At most, a check that each of the three branches still shows a short toast with unchanged text.